The CRC-32 class uses single-letter locals (c, e) in both the table builder and the update loop. That makes the bit-reflection and table lookup harder to follow than they should be. Rename them to say what they hold, with no change in behaviour or results.

The static initializer fills crcTable by shifting each byte value right eight times and XORing in 0xedb88320 whenever the low bit is set. crcUpdate starts from 0xffffffff and folds each byte through the table, up to offset + count. Both keep the running value in a variable named c, and crcUpdate names the loop bound e. Neither name tells a reader that one is the CRC register and the other is an end index. I'll rename them to crc and end, which matches the descriptive renames the other hash code is getting (bitCount in the MD5 digest).

This is naming only. The constants, shifts and the final return value stay exactly as they are. I'm deliberately leaving the loop index n and the inner counter k alone, since short names are idiomatic for indices. I won't touch operator precedence either, so the unparenthesised ^ and >>> keep evaluating as before. Any existing checksum test should still pass. A good one to have compares against a well-known CRC-32 test vector to pin down that the output is unchanged.